Several parameter names in the profile-editing screen are misleading or misspelled. The static launcher takes a parameter named EditProfileListener, which shares its spelling with the interface type and differs from the static field editProfileListener only by case. It also names the launching activity startActivity, the same as the method being called on it. The two relationship dialogs take a parameter spelled relationWidth where relationWith is meant. Rename these to clear, correctly spelled names so the code reads correctly and is less error-prone to edit. Behavior must not change.

The static startActivity method takes an Activity named startActivity and a listener named EditProfileListener, then assigns that listener to the static field editProfileListener before launching the intent. The assignment reads as a type name being stored into a field that differs only by case. A reader can easily mistake which is the parameter and which is the field. Naming the Activity parameter startActivity also makes the call startActivity.startActivity(intent) look strange. In askNoFamilyRelationWith and askFamilyRelationWith, the parameter relationWidth is a typo of relationWith. It is captured by the dialog click handlers and appended to the relationship text.

I'm renaming rather than restructuring. The listener has to stay in the static field, because the comment says the new activity reads it during setup. So the only real fix is naming. I'm using activity and listener for the launcher, matching the names other launchers in the project are being given at the same time, such as GuestProfileActivity.startActivity. I'm changing relationWidth to relationWith in both dialog methods. Every use inside the anonymous click listeners must be updated too, since they capture the final parameter.

There are no behavior edge cases. The index checks (which == 2 for "other" in the friend dialog, which == 8 in the family dialog) and the text assembly stay as they are. The only risk is missing a use of the old name, which the compiler would flag. Because these are method parameters, callers are unaffected. Only the field editProfileListener is visible to the rest of the class, and its name stays the same.

Testing is mostly compilation. If I want anything more, a check could confirm that startActivity still stores the passed listener in editProfileListener before the activity starts. It could also confirm that choosing "other" in each dialog still produces the guest or family label, a space, and the relation target.